The view model's public field for the signed-in user's account state is named `connectionFlow`. That name suggests VPN connection status, but the field actually holds the `AccountInfo` taken from `SessionStore.accountState`. This misleads anyone reading the account checks, the stats and sync tasks, the periodic ping, or the UI code. The field should be renamed so it plainly says it is the account. Behaviour must stay exactly as it is.

Right now `VpnViewModel.connectionFlow` is assigned `SessionStore.accountState` in the constructor, and most readers cast its value to `AccountInfo`. Those readers are the guard that returns early when the account is locked, out of data or expired, `startConnection`, `ProfileStatsUpdater`, `ProfileSyncTask`, `periodicPing`, and several composables in `AppContext` that collect it as state. The name says "connection", so readers look for connection state there, even though the connection data lives in separate fields such as `connectedSince` and `switchingState`. I am renaming the field to `account`, which matches the local variable names that callers already use. I considered adding an accessor and keeping the old field, but that leaves two names for one thing and gives no benefit in a single app.

This is a pure rename. The type and the instance it points to stay the same, so the null and blocked-account checks behave exactly as before. Because the field is public, every read in other classes has to change at the same time. That includes the Kotlin ping loop, which reads it through `.value`. I still need to search the rest of the project for any remaining references. A compile is the main check here. A useful test would confirm that `account` emits the same value as `SessionStore.accountState`.